CacheManager's static cache is a plain HashMap that several threads read and fill at the same time. Concurrent lookups can corrupt the map or hit the database twice for one API name. Lookups need to stay correct under concurrent use while keeping today's hit and miss behaviour.

Right now `cache` is a bare `HashMap`, and `get` runs a check-then-act sequence. It calls `containsKey`, then `get` to rule out a stored null, then on a miss it queries `CacheDao.findByApiName` and does a `put`. Two threads can both miss and both query, and unsynchronized `put`s into a HashMap can corrupt its internal state.

I'll wrap the map with `Collections.synchronizedMap` so single operations elsewhere are guarded. That alone does not make the compound check, load and put atomic, so I'll also hold the map's own monitor around the whole sequence in `get`. Using the same lock object keeps it consistent with the wrapper.

`ConcurrentHashMap.computeIfAbsent` is the other option the code suggests, but it rejects null values. A miss stores null here, and that null must later count as absent. So it doesn't fit without reworking miss handling.

The DAO call now runs under the lock, which serialises lookups. That is acceptable for now. Other code that iterates over `cache` probably needs the same synchronized block, and that still needs a look.

A test should fire concurrent `get` calls for one name and check that the DAO is queried once. It should also check that a stored null is still re-queried and that a miss still returns an empty entry.